PromptItem's title override should use the same text type as the rest of the prompt and drawable code. The UI value function still expects the old TextValue for the override. That keeps the retired type alive and can break the build once the field moves over.

In case 24, UiValueFunction casts the source to PromptItem and reads titleOverride into a local declared as TextValue. If the override is null it returns promptItem.title, otherwise it returns the override. Other parts of the project are moving titleOverride to TextSpec. Once that field changes, this local declaration and the TextValue import no longer match and will fail to compile. So I switch the local's type and the import to TextSpec. I leave the null-fallback logic alone, since the comment says a non-null override replaces the item's own title, and that rule still holds.

I could drop the local and type the result as Object, but the typed local documents intent and catches future drift. I still need to check that promptItem.title and TextSpec are compatible with what the caller expects from this provider. I also need to look for other TextValue users in this file. A test should pin both branches: a null override returns the item's title, and a non-null TextSpec override is returned unchanged.